Code that publishes bitmaps and progress through LiveData calls members with unclear single-letter names (`l`, `n`, `g`) instead of the public `MutableLiveData` API. This makes it hard to tell which updates are posted from background work and which are set on the main thread. It also blocks building against the standard lifecycle library. Publishing should use the documented LiveData methods, with the same observable behaviour.

In `EditingBitmapLoader`, `loadImage` is a suspend function. It clears `bitmapStore` with null and then publishes the decoded bitmap from the `loadBitmapFromPath` callback, which logs the current thread because it may not be main. `postBitmap` publishes directly. From that usage, `l` is probably the posting call and `n` the synchronous set. So I map `l` to `postValue` and `n` to `setValue` rather than making everything `setValue`, which would throw off the main thread. One edge case: two quick `postValue` calls coalesce, so an observer may never see the null clear before the new bitmap arrives. `postBitmap` with `setValue` still needs a main-thread caller.

The same mapping has to go through every other publisher. `SingleLiveEvent` must override `setValue(t: T?)` and call `hasActiveObservers()`. The renderers need `MutableLiveData` imports, and the download callbacks need the renamed `onProgress`/`onSuccess`/`onFailure`. Tests should check three things. A bitmap loaded off main reaches an observer. `postBitmap` on main delivers immediately. `SingleLiveEvent` still delivers each value only once.